In the GIF preview activity, the share method and the compression-tips dialog setup use throwaway local names: `intent1` for the share intent and `w` for the dialog's window. Anyone reading the code has to work out what each one holds. Related activities in the same project get similar tidying, with clearer names and fewer pointless `!!` assertions and temporaries. The wanted outcome is that these locals say what they are, with sharing and dialog behaviour exactly as before: same MIME type, same chooser title, same layout, background and focus flags.

Today the share path builds an `Intent(Intent.ACTION_SEND)` called `intent1`. It puts the file's content URI from `MyUtils.getUriForFile` into `EXTRA_STREAM`, takes the type from `FilesImageManager.getInstance().getType(file.name)`, and starts a chooser titled with "分享" + file name + "到". The tips dialog method shows `yaSuoTipsDialog` and then grabs its window as `w`. It sets the content view and a transparent background on that window after `show()`, which the existing comment explains, and clears `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM`. It then looks up the cancel and OK text views through it. Nothing is broken. The names are just uninformative, and `intent1` suggests there is an `intent2` somewhere, which there is not.

I'll rename them to `shareIntent` and `window`. `shareIntent` matches the name already used in the share code of the compress-success activity, so the two share paths read alike. `window` shadows the activity's own `window` property inside this method. That is acceptable because the local is clearly the dialog's window, and every use in the method should refer to the dialog. I have to be sure all the later `w.` references switch over, including both `findViewById` calls. A stray reference to the activity's window would quietly apply flags or lookups to the wrong window. The `!!` on the dialog and its window stays as is. Restructuring the nullable handling is a separate concern from naming.

I'm leaving the ids `dialog_yasuo_tips_cancel` and `dialog_yasuo_tips_ok` alone, since those locals mirror the layout ids. This is purely a rename, so no new test is needed. A manual check should confirm that sharing still offers the right apps for the file's type and that the tips dialog still shows the custom layout, accepts focus, and responds to OK.